The shared fragment, list-adapter and view-model base classes sit in a package with an unclear name, m9, and fragments expose their view model through a Java-style getter. Fragments like the fashion cart should build against base classes under a readable package and expose the view model as a Kotlin property.

Right now FashionCartFragment imports BaseFragment, BaseListAdapter and BaseViewModel from m9 and overrides getBaseViewModel() to return its FaCheckoutBasketViewModel. Once the base classes live in a package named base and BaseFragment declares a baseViewModel property, that override and those imports no longer resolve. The fix is to point the three imports at base and override baseViewModel with a getter that returns viewModel.

A getter is needed, not a stored value, because viewModel is a lazy Koin delegate. A getter keeps resolution deferred as it is now. The same switch has to happen in every fragment subclass. FaCheckoutBasketFragment is odd because it overrides getViewModel() rather than getBaseViewModel(), so its override should also become baseViewModel. Adapters and view models that use the base classes also need the new package. A build check should confirm the loading and error handling that BaseFragment ties to baseViewModel still reaches FaCheckoutBasketViewModel.